The payment test's last scenario does not check what its name says. It expires the player's login before the purchase even starts, so the failure could come from anywhere in the flow. We want it to prove that an order is refused when the login lapses after the purchase screen is open and a pay channel is chosen, reported as a failed purchase.

Today the `buy` helper and the cancel scenario call `InApp.purchase` and then `host.settle()` before tapping on the purchase screen. The closing part of `cancelUnknownProductAndExpiredLoginFail` calls `server.accounts().expireLogins()`, marks `PayTask` as paid, and runs the whole `buy("gem_60", "支付宝")`. Because the login is gone before `purchase`, that assertion does not pin down where `onPurchaseFailed` comes from. The paid flag also means the third-party pay step never decides the result. I want the login to expire between opening the purchase screen and tapping the channel, so the failure has to come from creating the order.

So I open the screen with `InApp.purchase("gem_60")`, give it time, expire logins, tap "支付宝", wait, and assert that the recorded native calls are exactly `InApp.onPurchaseFailed()`. I drop `setPaid` and the helper in that step so nothing past order creation can play a part.

Opening the purchase screen probably needs simulated time to pass, which `settle()` may not give, so I use `waitFor(1000)` after every purchase. I allow `waitFor(2000)` after the tap for the order request.

The method name changes to `cancelUnknownProductAndFailedOrderCreationFail` to match. The cancel and unknown-product checks stay as they are.